On the My Space screen, opening the photo-source popup (take a photo or pick from the album) dims the window to half opacity. When the popup closes, the screen stays dimmed. The window should return to full brightness whenever the popup is dismissed, however it closes.

Right now the method that shows the popup takes the window's layout params, sets `params.alpha` to 0.5f, applies them with `getWindow().setAttributes`, and calls `showAtLocation` with `Gravity.BOTTOM`. No code path ever sets the alpha back, so after the popup goes away the activity stays at half brightness. I could reset the alpha inside each button's click handler (photograph, album select, cancel). That would miss other ways the popup can close, probably an outside touch or the back key, depending on how the popup is configured.

A `PopupWindow.OnDismissListener` covers every path in one place, so I'll register one that sets `params.alpha` back to 1.0f and reapplies the params. It can capture the existing `params` object as long as that local is effectively final, which still needs a check. A test should show the popup, dismiss it by tapping outside, by the back key and by each button, and confirm the window alpha is back to 1.0 each time.